The sticker details screen loads and shows interstitials through its own ad helper and hands the show step an opaque callback object. That makes it unclear what happens after the ad closes. Meanwhile other screens in the app now go through the shared ActivityUtils helper. The details screen should use the same shared interstitial handling. After the ad is dismissed, the pack should plainly be sent to WhatsApp through the home activity, so the flow is consistent and readable. The screen must still open when loading an ad fails.

Right now StickerDetailsFragment preloads an interstitial only when InterstitialAds.interstitialAd is null. It uses InterstitialLoadCallback and swallows any exception, so the screen opens without an ad. When the user adds a pack, addStickerPackToWhatsApp records the WhatsApp notification time through StickerPrefs. It then calls InterstitialAds.show with an object whose name, j0_2(4, pack, this), says nothing about what it does. Nobody reading this can tell that it forwards the pack to WhatsApp. Other files that use ActivityUtils now import utils.ActivityUtils, so this fragment is the odd one out with its separate ads package.

I'll switch the cached-ad check to ActivityUtils.interstitialAd and the load callback to InterstitialCallback. I'll also replace the show call with ActivityUtils.runOnActivity(fragmentActivity) and an explicit lambda. The lambda launches on viewLifecycleOwner.lifecycleScope and calls HomeActivity.addStickerPackToWhatsApp(this, pack). That request should come back through onActivityResult with request code 2005, which I'll note in a comment. Writing the lambda inline is better than keeping another opaque callback class, because the next step after the ad sits right where it happens. I'll update the KDoc to match.

There are edge cases. The cast to HomeActivity assumes this fragment is only ever hosted there, and that needs checking. The lambda reads viewLifecycleOwner, which throws if the view is gone by the time the ad closes, so that's worth confirming too. The load path keeps its catch-all, so an ad failure still can't block the screen. A test should check three things. A preload happens only when no ad is cached. After runOnActivity fires, the pack reaches HomeActivity.addStickerPackToWhatsApp. The notification time is recorded before the ad is shown.